The video list on the home screen holds banner ad views mixed in with the videos. Whenever the list is rebuilt, on a category reload, a fresh load or an error, the old ad views are cleared away without ever being destroyed. Only the ads still in the list when the screen is destroyed get released. That leaks ad resources over a session. Separately, a list response that arrives after the screen's views are gone is still handled. Old ads should be released whenever they leave the list, and late responses should be ignored.

Right now HomeFragment calls videos.clear() in reloadVideos, showError and onVideosLoaded. Its only cleanup is in onDestroy, which loops over videos and releases the AdView items it still holds. The existing comments already admit the gap: any AdView dropped by an earlier clear() never has destroy() called on it. Every category switch or refresh therefore orphans a set of live banners. The response callback in reloadVideos also runs onVideosLoaded or the error path even when the fragment's view has already been torn down. That touches views that no longer exist.

I'll call a shared ActivityCallbacks.destroyAds(videos) just before each clear(). This beats copying the onDestroy loop into three places in this fragment. The same loop is needed in PopularFragment, VideoListActivity, WatchHistoryActivity and DownloadActivity, so one static helper keeps them consistent. onDestroy keeps its own loop, because it handles whatever is still in the list at the end. Only its comment needs updating, since earlier ads are now released before each clear. In onResponse I'll return early when getView() is null. onResume probably reloads anyway, so dropping the late answer loses nothing. This matches the guard I'm adding in PopularFragment.

One edge case is destroying an ad twice. An ad is destroyed only as it leaves the list, and onDestroy only sees what remains, so each AdView should be destroyed once. A test should check two things: after reloadVideos or showError, every AdView that was in the list has had destroy() called; and a response delivered after the view is gone leaves the list untouched.